The game code is full of bare magic numbers and characters: shot types reset to 0, the image anchor passed as 3, cannon aim modes compared against 1 and 2, turn actions matched on 's' and 'q', a quit result of -2, and a hard-coded last weapon index of 9. These are hard to read and easy to get out of sync. Replace them with named meanings so the code says what it means.

In Terrain, clearShots resets every shot's type to 0, the cannon sprite is drawn with anchor 3, and the status line adds " Fine" or " ExFine" when lpc.mode is 1 or 2. Each literal hides what it means. Anchor 3 only works because it matches the value of HCENTER | VCENTER. The 0, 1 and 2 are only meaningful to whoever remembers the encoding. The same pattern appears in other places. Cannon switches on 's' and 'q', GameManager checks playRound's result against -2, LocalPlayerCannon calls setMode((byte)0), and changeWeapon treats 9 as the last weapon.

I'll refer to named constants where each value is defined: SHOT_NONE on Terrain, MODE_FINETUNE and MODE_EFINETUNE on LocalPlayerCannon, ACT_SHOOT and ACT_QUIT on Turn, Terrain.QUIT and Terrain.MODE_LOCALAIM, and maxWeapons-1 in changeWeapon. For the image anchor I'll use the framework's Graphics.HCENTER | Graphics.VCENTER instead of a local constant. Each constant must keep the exact value of the literal it replaces, or behaviour changes without any visible sign. The same goes for maxWeapons-1 against 9, which needs checking against the real weapons array size. A test should confirm that quitting still returns to the menu, that fine-tune labels still appear, and that weapon cycling still wraps.